In the recheck detail list, the disclaimer link row can show up on items that are not in the disclaimer-approved state. When rows are scrolled and reused, a stale link appears and can open the wrong disclaimer detail. Only approved-disclaimer items should show the link and respond to taps.

When the adapter binds a row, it looks up ll_disclaimer and the rb_select checkbox. If data.getIs_wentistr() equals 2, it hides the checkbox, makes ll_disclaimer visible, and sets a click listener that opens DisclaimerDetailActivity with that item's freeid. No branch handles any other state. RecyclerView reuses holders, so a row that was once bound to a state-2 item keeps its visible disclaimer link and its old listener. That listener captured the earlier item's data, so a tap can open the wrong freeid.

The fix is an else branch that sets ll_disclaimer to GONE and clears its click listener. That resets both pieces of ll_disclaimer state the state-2 branch sets. The checkbox visibility in other states is probably handled elsewhere in the bind; I'll check that while I'm in the method. I'll also update the comment, which currently documents the gap. A test should bind a state-2 item and then a different state to the same holder, and check that the link is gone and a click does nothing.